The Party list offers filter chips ("Video", "Rooms", "Following"), but nothing checks that each one lists only the rooms it names. A regression could quietly show video rooms under "Rooms", or the reverse, so the filters need coverage in the app-level tests.

The desks tests already open the Party list and check that seeded rooms like "Early birds" and "Night owls" appear. None of them touches the filter chips, which probably ask the server for rooms.php?a=list&filter=... and replace the list. I want one test that goes through all three filters end to end against the fake backend, rather than unit-testing the filtering logic. The behaviour that matters is what the list shows after each tap.

I first create a video room, "Cam corner", through ApiClient.createRoom with kind "video". Then I open the party desk and tap the chip whose label starts with "Video · ". I match it by substring, since the label probably carries a count. "Cam corner" must appear and "Early birds" must go. "Rooms · " must do the reverse. kim follows nobody yet, so "Following" should land on "No rooms right now". A disappearance only shows up after the list reloads, so I use waitUntil with an empty node query rather than an immediate assertion.